The border drawing code reads outline data through single-letter fields such as `a` and `b` on the rectangle, rounded and generic outline types. This makes it hard to tell which field is the rect, the round rect or the cached path. Give those fields descriptive names so the drawing logic reads clearly and stays maintainable.

Right now, BrushBorderNode picks how to draw by the outline's kind. For OutlineRectangle it reads the rect from `a` and draws it with drawRect. For OutlineRounded it reads a path from `b` and, only when that is null, falls back to the RoundRect in `a`. For OutlineGeneric it reads the path from `a` and draws it with drawPath. The same letter `a` means a Rect in one class, a RoundRect in another and a path in the third, and the null check on `b` only makes sense if you already know `b` is the optional path. I am renaming the fields on the three outline classes to `rect`, `roundRect`, `roundRectPath` and `path`. The names describe what each field holds, and `roundRectPath` keeps the rounded path apart from the round rect it comes from.

This is a pure rename. The branch order, the null fallback, the single radius taken from `roundRect.h`, and the arguments to drawRect and drawPath all stay the same. The outline classes themselves have to change, and every other place that reads these fields needs a look so the build still compiles. A test should show that each of the three kinds draws exactly as it did before, including the rounded case both with a path set and with none.